The sales details footer adjusts its two columns at runtime, anchoring them either to the middle divider or to the parent edges. Today it refers to the affected views with fixed numeric ids. Those numbers are not tied to the current layout, so any rebuild that reassigns resource ids can silently point the constraints at the wrong views or at nothing, and the footer lays out incorrectly. The column anchoring should target the footer's actual label, value, button and divider views, and stay correct as resources change.

In SalesDetailsFooterViewHolder, each branch builds a ConstraintSet, clones binding.root, calls connect on two or four views, and applies the set back. When both columns are shown, the left label and value get their END tied to the divider's START, and the right button and value get their START tied to the divider's END. In the single-column branches, one pair is tied to ConstraintSet.PARENT_ID instead. All of these calls pass integer literals such as 2131363997 and 2131364201 as view ids. Those values are assigned by the resource compiler, so they are not stable. After any layout or resource change they probably stop matching the footer's views, and connect then quietly adds constraints for ids that are not in the layout.

The fix is to use R.id.sale_id_label_text, R.id.fifth_card_value_text_view, R.id.sixth_card_material_button, R.id.sixth_card_value_text_view and R.id.divider in every connect call. The anchor sides and the PARENT_ID targets stay as they are. I could read the ids from binding instead, for example binding.divider.id. But the R.id constants keep every call in the same form, and ConstraintSet works on ids anyway.

I still need to confirm that the footer layout declares these ids on the right views and that the names match their roles. The label id in the left column and the button in the right column are worth a second look. Other places using the same raw numbers should probably get the same treatment. A UI or instrumentation test should check, in each state, that the left views end at the divider or the parent edge and the right views start at the divider or the parent start.